The camera's GL widgets, ImageProgressBar among them, are written against a GL view toolkit under com.samsung.android.glview, using GLContext, GLImage, GLRectangle, GLView and GLViewGroup. The platform we build against provides that toolkit under com.sec.android.glview, with the classes prefixed Tw. So these widgets do not fit the rest of the camera UI and do not compile against it. ImageProgressBar and its sibling widgets need to move onto the platform's toolkit. Layout, thumbnail handling, click selection and listener callbacks must behave exactly as they do now.

ImageProgressBar is a GL view group that draws a background image. On top of it, it lays out up to Max thumbnail slots, each mWidth / mMax wide. It keeps a highlight rectangle and a select rectangle, each 5 smaller than a slot in both dimensions, plus a best-picture icon. One overload of setCaptureProgressIncreased adds a raw bitmap image. The other center-crops the bitmap to one slot with ThumbnailUtils.extractThumbnail, sets itself as click listener and tags the image with its slot index. onClick then reports that index and the matching URI to OnImageSelectedListener. Every one of these pieces comes from the com.samsung.android.glview classes.

The cause is a package mismatch. The toolkit the app should use is com.sec.android.glview, with TwGLContext, TwGLImage, TwGLRectangle, TwGLView and TwGLViewGroup. Neighbouring widgets in com.sec.android.app.camera.widget.gl are moving too: StepProgressBar, ViewModeIndicator, AutoNightDetectionIndicator, VoiceIndicator and StorageIndicator. Their constructor parameters change from GLContext to TwGLContext. This class has to follow them so that callers can pass one context type throughout.

I could add adapter classes named GLContext and so on that wrap the Tw types. But that keeps two parallel hierarchies alive, and every addView call would cross the boundary. A direct rename of imports and type references is simpler. It matches what the sibling widgets do, and it leaves the logic untouched. The constructor signatures I rely on must match one for one. These are the TwGLImage (context, x, y, w, h, boolean, resId) form and the bitmap form, the TwGLRectangle (context, x, y, w, h, color, thickness) form, and the TwGLViewGroup super constructor taking a position and size. The same goes for the methods used: setVisibility, setClickListener, getTag and addView. The onClick override has to take TwGLView, and its boolean return must match TwGLView.ClickListener, or @Override will fail. If any of these signatures differ, the build will fail, and I need to check that against the platform classes.

The edge cases are the ones the class already has, and the rename should not change them. mMax of zero would divide by zero in the slot width, and a float width gives NaN or infinity rather than an exception. mProgress is not bounds-checked against the mProgressImage array. In onClick the listener fires before the select rectangle moves. URIs line up with slots only if every image came through the bitmap-and-URI overload. I leave all of this alone here.

Beyond the widgets listed, whatever constructs ImageProgressBar must now pass a TwGLContext. The setOnImageSelectedListener users are unaffected, because OnImageSelectedListener keeps its Uri-based signature. Other files that still import com.samsung.android.glview probably need the same treatment. I should search the project for that package so none are left mixed.

A test should pin down geometry and selection. With width 600 and Max 6, image 3 should sit at x = 300 and each slot should be 100 wide. A click on a thumbnail should call onImageSelected with the thumbnail's index and the URI stored for that index. The highlight and select rectangles should stay 5 smaller than a slot in each dimension. Beyond that, the project should simply compile with no remaining references to the old package.